The points-mall exchange flow has three faults. Picking one of the last provinces (Hong Kong, Macau, Taiwan) in the address dialog gives no city or district, so the address cannot be completed. Changing the province in the edit-address dialog and then cancelling still changes the address the gift is sent to. Opening a gift id the server does not know breaks both the item page and the exchange page, and tapping exchange there closes the page. Cancelled edits should leave the saved address alone, those regions should work like any other, and unknown gifts should leave both pages open and usable.

In PointMallDetailActivity, the address dialog's spinner listeners write straight into strProvince, strCity and strCounty. Those same fields build the address shown on the page and sent with the exchange. So any selection in the dialog takes effect at once, whether the user saves or cancels. If someone has a saved Fujian address, opens edit, moves the province spinner and presses the negative button, the next exchange carries the abandoned province. The fix is to keep the dialog's selection apart from the committed address. I'll add selProvince, selCity and selCounty for the listeners to write into. Only the save branch, where is_have_address becomes true, copies them into the str fields before building address_text. I prefer this to restoring the old values on cancel, because there may be more than one way to dismiss the dialog and I'd have to catch every one.

The three special regions have empty arrays in countyOfHongKong, countyOfAoMen and countyOfTaiWan. When the city spinner for one of them fires, indexing that array by cityId probably fails, or at least leaves no district to choose. Each region needs one district list at index 0, so I'll point the arrays at new resources county_hongkong_0, county_aomen_0 and county_taiwan_0. Those string arrays still have to be created in the resources, and the city lists for these regions need a check that they hold a single entry matching the region name. The test expects Hong Kong to save with city "香港特别行政区" and area "中西区", so Hong Kong's list has to start with 中西区.

For an unknown product, both PointMallDetailActivity and PointMallDetailLongImgActivity call getResult().get(0) without a check. An empty or null result throws inside the response handler, and the loading view probably never goes away. Both already branch on detaillBean != null, so setting detaillBean to null when the result is null or empty lets the existing path run. In the detail activity, the submit case then has to return early when detaillBean is null. Otherwise it would go on as if a gift were loaded, and the test expects the activity not to be finishing after the tap.

On the test side, the current openExchange helper opens the detail page and waits for both add_address_bar and the points text. The cancelled-edit case starts with a saved address, so add_address_bar won't be the bar on screen. I'll split out openDetail, which waits only for points to be filled in. openExchange then waits for add_address_bar and clicks it. An address() helper builds the saved Fujian address for the store.

Three tests pin the behaviour down. The first selects province position 31, fills in the dialog, and checks that the stored mallAddress has Hong Kong as both province and city, with area 中西区. The second seeds the saved address, then opens edit_address, picks province 1 and cancels. It then submits, confirms the follow-up dialog through its negative button, and checks that the exchange address is still 福建省泉州市丰泽区田安路1号. The third uses productId 999. It checks that the loading views on both pages end up GONE, then taps submit and checks that the detail page is not finishing.

One edge case to keep in mind: a saved address loaded from the server probably seeds the str fields through the existing addressbena path, and that path must not depend on the sel fields. The first-open flags city_flag and country_flag should keep working because they only move the spinners. I'll also need new imports for Spinner, View and assertFalse in the test.